Today a new checklist can only be made from one of the predefined templates. A user who wants an empty checklist must pick a template and then delete its title and items. The checklists screen's template dialog should also offer a way to start a blank checklist, with no title and no items, and then open it like any other newly created checklist.

Right now `ChecklistListViewModel.insertNew` takes a non-null `ChecklistTemplate`. It resolves the template's name string resource for the title, inserts a `Checklist` for the current `SaveManager.username` and gets back its id. It then inserts one `ChecklistItem` per template uid and passes the id on. The dialog's callback has the same non-null type, so a blank checklist has no path through. I could add a separate `insertEmpty` function or an "empty" template value. Making the template nullable is smaller, though: null means "from scratch", the title becomes an empty string, and the items become `template?.uids.orEmpty()`. An empty list then goes to the item DAO insert, and I should check that an empty batch insert is harmless there.

The dialog's `selectTemplate` also has to accept null, and its list gets a leading null entry for the scratch row. That row needs its own label and rendering, and the comment on the "/new" route should say the checklist may have come from scratch. A test should tap the scratch row and check that the opened checklist has an empty title and no items.